When the level 25 gun starts firing in chapter 3, its sound is played once as a single shot and then started again as a loop. That overlaps two copies of the same sound. The gun should start only a looping sound, and the chapter 3 boss test should catch it if the one-shot copy comes back.

In WSSound, the looping-sound path calls sound.play(), takes that id for setVolume, and then calls sound.loop() as well. So every looped effect starts two playbacks: a one-shot copy that gets the configured volume, and a looping copy that stays at its default volume. The fix is to call sound.loop() once and use its id for setVolume. That gives a single playback, and the volume lands on the copy that keeps playing. I would not stop the extra instance afterwards, because that leaves a brief overlap and two ids to track.

To test it, Chapter3BossTest can read Robolectric's ShadowSoundPool playback record. I count the entries before the press at (240, 400) that starts the gun. The first new entry must have loop == -1. Before the fix, that entry is the one-shot play, so the test fails. The test needs a LevelPlay helper that reaches the SoundPool inside DefaultAndroidAudio through reflection, since Gdx.audio does not expose it.